The notebook screen, like the other hand-built screens in the app, passes bare numbers such as -1 and -2 as layout sizes when it adds views. Readers have to remember which number means "fill the parent" and which means "fit the content". The sizing should read plainly in the code, and the layout on screen should stay exactly as it is.

In Notebook's setup, the name field, the row of template buttons and the copy button are each added to root with -1 and -2 as width and height. Those values are the platform's match-parent and wrap-content sentinels, so each view spans the width and is as tall as its content. The note editor uses fill(), which lives in Notes and builds its LinearLayout params from the same raw numbers, as do grow() and the button bar and stage setup in MainActivity. Nothing is broken. The intent is just hidden behind literals.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap each literal for the matching constant in this file, in MainActivity and in the Notes helpers. That keeps every call short and the values identical. Defining local constants or adding more helper methods would only duplicate what the framework already names. Sizes like 0 with a weight, and dp(3), stay numeric. Since behaviour shouldn't move, the check is that the notebook and main screens look the same as before.